When capturing a photo in this form on devices running API level 24 or lower, the image file's target directory is built under the shared external storage root. Captures should always land in the app's own external files area under "mpolice", regardless of Android version.

Right now, when building the path for a new capture named WEL_5_ plus the timestamp and random suffix, the code first sets _dir to a "mpolice" folder under Environment.getExternalStorageDirectory(). Only when Build.VERSION.SDK_INT is greater than 24 does it overwrite _dir with ApplicationData.mMainContext.getExternalFilesDir("") plus "/mpolice". So devices at 24 or below still write into the shared storage root. That depends on storage permissions and leaves photos outside the app's space, unlike newer devices.

The smallest fix is to make the initial assignment use the same getExternalFilesDir("") path. I'm not removing the version check yet. With this change both branches compute the same directory, so the check becomes redundant but harmless. ApplicationData.mMainContext must be non-null at this point, and it probably is, since the newer-device branch already relies on it. getExternalFilesDir can return null if storage is unavailable. That would give a "null/mpolice" path, so it is probably worth a look. A test should confirm that on an API 24 or lower device the saved file's path is under the app-specific external files directory.